When a username contains an underscore, its sessions are not found by username. The session-limit and repeat-login checks therefore miss that user's existing sessions. A second login should be rejected or should kick out the first session in the same way it does for users without underscores. The tests should cover such a username.

In AuthenticationDaoService, the session lookup by username walks the registry's principals. It splits each principal's string form, expected as user_ip, on "_" and compares only the first piece with the username. For a user named ac_kick, the first piece is "ac", so the match fails and that user's sessions are never collected. The fix is to take everything before the last underscore instead. IP addresses probably contain no underscore, so the last one should be the separator. The split approach suggests limiting the split count, but that still breaks at the first underscore. I also need to keep in mind that a principal string with no underscore would make lastIndexOf return -1. Whether every principal really follows the user_ip form still needs a look.

The existing sessionLimitAndRepeatLoginKickOut test uses "acKick", which has no underscore, so it never exercised this path. I'm switching it to "ac_kick". The test should then show that the second login gets exceedMaximumSessions, and that with repeat login disabled the first browser is redirected to /login.